In the YouTube poster item, when the image is a GIF, the play icon keeps whatever visibility an earlier bind of the recycled view left it with. A GIF poster can then show a stale play icon. A GIF should always hide the play icon, whatever was bound before.

In the bind, when `imageUrl` is non-empty and contains ".gif", or in the final else branch when `gifUrl` contains ".gif", the code builds a Fresco `DraweeController` with auto-play animations. It never touches `mPlayerIconImageView`. Epoxy reuses holders, so the icon stays visible if the previous item on this holder showed it. The existing comment even states that the icon's visibility is left as the previous bind set it. The `.contains(".gif")` check matches anywhere in the URL. I'm keeping that behaviour.

The fix is to set `mPlayerIconImageView` to `View.GONE` at the top of both GIF branches, and to update the comment to say a GIF hides the icon. I'd rather do this per branch than reset the icon once at the start of bind, because the non-GIF branches probably set their own visibility, and I don't want to change them. A test should bind a visible-icon item first, then a GIF item of each kind on the same holder, and check that the icon ends up GONE.